The cloud stub route holders in the test support are named by letters, such as PartBRoutes, PartDRoutes and PartHRoutes. Test authors cannot tell from the name which cloud endpoints each one fakes. The tests should refer to these holders by names that say what area they cover, for example device settings, home, or smart devices. This makes the tests easier to read and extend.

Today the time-lapse test seeds a camera through PartDRoutes.addCamera, passing the id, a "TP"-prefixed type, an "SN"-prefixed serial and an sdStatus map. Then it opens the camera settings hub and waits for getParamsStatus() to reach 1. The same PartDRoutes holder also seeds cameras for the desiccant, SD card, temperature unit, pet feed sound and NVR tests. From the other tests, PartB appears to hold home devices and PartH the smart-device list. The letter names carry no meaning, so I'm renaming the holders by what they fake. PartD becomes DeviceSettingRoutes, PartB becomes HomeRoutes, and PartH becomes SmartDeviceRoutes. The static API stays as is, so addCamera, addDevice and the devices map keep their signatures.

In this file only the import and the one call inside page() need to change. The test's behaviour stays the same. The stub classes in the cloud stub package are renamed too, and every other caller has to follow. A leftover reference to a Part* name will simply fail to compile, and that catches any I miss. No new test is needed. The existing suites passing unchanged is the check.